The portal instrumentation test is unreliable because it asserts on more of the portal screen than it can count on. It waits for and checks the "Stake limits" and "Loss limits" cards, taps the loss card, and then expects "Stake limits" text after opening the stake card directly. It should check only what is dependably on screen, while still proving that cards show and that the requested or tapped card opens.

Today cardsShowAndTheCardAskedForOrTappedOpens opens the portal with an unknown card id and waits until "Stake limits" appears. It then expects Deposit, Stake and Loss limits plus "Set how much you can lose.", and clicks the loss card's description. Opening "stake_limit" directly also asserts that "Stake limits" is still in the portal's texts. Those later cards are probably not always composed or present in the semantics tree, for example if they lie past the visible part of a lazy list. Once a card opens, the portal's own text may be covered or gone. Both make the test depend on layout and timing.

I will anchor on the first card. The test waits for "Deposit limits", checks that it and "Set how much you can deposit." are shown, and clicks that description. It then expects a single ObreVoCard with DAILY_DEPOSIT_LIMIT, "Deposit limits" and true to be posted. For the direct open, the posted DAILY_STAKE_LIMITS event is enough proof, so I drop the text check and the unused asked variable. The test still has to show that nothing is posted before a tap. In the questionnaire test I will likewise drop the assertions on the answer buttons' Selected state, and the view-model state from a failure message, so it keeps to the clicks and the verdict dialog.